The scroll-text panel takes its three soft-key entries as the old MenuEntry type and writes them into fields named leftEntry, centerEntry and rightEntry. Other screens now use app.game.MenuItem and leftCommand, centerCommand and rightCommand. The panel should accept and store commands the same way, so callers compile and its soft keys behave like every other screen's.

Right now ScrollTextPanel.setContent wraps the text with Fonts.regular.wrapText to GameCanvas.width - 50 and stores the three MenuEntry arguments in leftEntry, centerEntry and rightEntry. The sibling screens (ListScreen2, ConnectingScreen, StoreScreen, InputScreen) all assign to leftCommand, centerCommand and rightCommand. InputScreen builds app.game.MenuItem values, while ConnectingScreen casts to app.game.MenuItem. So the panel's soft keys are probably being stored in fields that painting and input no longer read. I switch the parameter type to app.game.MenuItem and assign the command fields, and I keep the wrapping exactly as it is.

Callers are inconsistent about the verb. InputScreen offers open, show and setup, StoreScreen offers open, and PlayerListScreen offers open and show. So I add show, open and setup overloads that only delegate to setContent. I'd rather not pick one name and chase every call site. Panel still needs a look to confirm the command fields live there, and any callers passing MenuEntry need checking for compatibility with MenuItem. A test should show that each entry point lands the three commands in the left, center and right slots.